Tapping WeChat on the login screen or the WeChat switch on the account screen opens WeChat, but its answer goes nowhere. Nobody can log in with WeChat or bind one. The answer's code should log in, register a phone, or bind the account.

HttpTool already wraps the account endpoints as thin post calls on urls(), and it has postUsetUnboundWx for unbinding. It has nothing that sends the WeChat auth code to the backend. So the screen that receives WeChat's SendAuth.Resp can neither exchange the code for a login nor bind it to the signed-in account. I'm adding two methods in the same style: postWxUserLogin posts "code" to wxUserLoginUrl, and postUserBoundWx posts "code" to userBoundWxUrl. I'm not folding them into one method with a flag, because they are separate endpoints and the caller already picks one by whether a token exists. The URL fields on urls() probably still need adding or checking.

The receiving activity decides what happens with a cancelled or refused auth, and whether the response holds a user or only a WeChat profile. Tests should pin four outcomes. Binding sets the account's wxId. Logging in with that WeChat reaches MainActivity with the phone stored. An invalid code shows the backend's message. An unknown WeChat leads to phone registration carrying its nickname.